The extreme circuit test and the facade test each carry their own private copy of the same helper. It puts a stack in the player's main hand and has the player use it on the top face of a block. These copies can drift apart. Meanwhile, the shared test support class only builds flux supplies. I want a single shared place for world test setup that covers both the flux supply and a player using an item on a block. The tests should read the same and behave exactly as they do now.

Right now ExtremeCircuitTest and FacadeTest each define a private static use(player, world, stack, pos). Both copies set the main hand with method_6122 and call the interaction manager's method_14262 with a class_3965 hit aimed at the block centre (class_243.method_24953), facing up (class_2350.field_11036), not inside. The bodies are identical. The shared TestPower class only offers supply(), which builds a cable, a generator holding 64 dust and a tank on each side. So "set up the world for a test" lives partly in a shared class and partly in copied private methods.

I plan to rename TestPower to TestWorld and add a public static use with exactly the same body. Keeping the helper next to supply makes one home for test-world setup, which is better than a second tiny utility class. In this file I drop the private use and the imports it alone needed: class_1268, class_2338, class_2350, class_243 and class_3965. I add the TestWorld import and call TestWorld.use at the three call sites. class_3222 and class_3218 stay, because the test still declares player and world.

The rename means PurifierTest, RecyclerTest and SmelterTest must switch from TestPower.supply to TestWorld.supply. FacadeTest needs the same cleanup as this file. Nothing about behaviour should change. The existing assertions are the check: the click on the finish leaves 2 circuits, the two clicks on START give the installed then already_installed messages, and 1 circuit is left. They should pass unchanged, which confirms the moved helper does the same thing.